Tidy up small readability problems in the offline syllabus screen. The default view style is a bare number when a named style exists, and parsing the response's "data" object has a redundant conversion. Behaviour should stay identical while the code reads clearly to maintainers.

In OfflineSyllabusActivity, view_style starts as the literal 1, even though STYLE_GRID and STYLE_LIST are declared right beside it. STYLE_GRID is 1, so the value already means grid, but a reader has to cross-check that. Initialising it with STYLE_GRID states the intent and keeps the default tied to the constant if the numbering ever changes. In the response handler, the "data" element is converted with getAsJsonObject() and then getAsJsonObject() is called again on a JsonObject. Gson returns the same instance there, so the second call does nothing and only suggests nesting that doesn't exist. Dropping it leaves the periods lookup unchanged.

Neither edit alters runtime behaviour. A missing "data" or "periods" key still makes get() return null and throw just as before; I'm not fixing that here. Nearby cleanups in CategoryListingActivity follow the same spirit. Any test only needs to confirm the grid default and that periods still parse.